The "more" button on moment cards only works on the detail page's head card; rows in the moment lists need the same button and menu. As the listener is reworked to serve both, the detail type's screen context is now reached through a `getContext()` call. The ignore-recommendation callback must keep compiling and keep its behaviour: toast on success, shared error handling otherwise, nothing for a closed page.

`IgnoreRecommendCallback` reads the screen through `menuListener.moreButtonListener.detailType.context` in five places. Two are the `isContextValid` guards in the success and error branches of `onResponse`, one is the guard in `onFailure`, and the last two pass the context to `ErrorHandler.handleResponseError` and `ErrorHandler.handleFailure`. `MoreButtonClickListener` is changing. It now has a private constructor plus two secondary ones, one taking a `MomentDetailType` and one taking a `MomentType`, and `detailType` becomes a `lateinit` property. On the detail type, the context is now called as `getContext()`, for example in `onDetailMoreClick`. That probably means the detail type declares it as a Kotlin function, so the `.context` property syntax no longer resolves. For that reason the `.context` accesses in this file have to become `getContext()` calls.

I keep the change mechanical. The guard order stays as it is: the validity check still runs before `MessageUtil.showToast` and before each error handler, and the `AppMethodBeat` i/o pairs still surround every early return. The callback still goes through `detailType`, not the listener's own `getContext()`. Reading `detailType` throws if the listener was built from a `MomentType`. So I still need to check whether this callback can be reached from list rows, or only from the detail path. A test should pin down that a finished activity gets no toast and no error dialog in all three paths, and that a live one gets the success toast or the shared handler as before.